The payment setup coroutine is tied to the concrete PaymentViewModel, which makes it hard to reuse or test in isolation. It should depend only on the payment-setup state it actually reads, and it should check BNPL availability through the renamed feature-flag type.

Right now PaymentSetupCoroutine takes a PaymentViewModel and reads things like settings and the session id flow from it while it builds the CheckState request. The BNPL body is always built, but it is passed on only when FeatureToggles.isEnabled reports BNPL enabled by system for those settings; otherwise null goes in. Bonuses are requested only in the ONE_OF bonus mode. Because the constructor wants the whole view model, a test has to build one just to drive this coroutine. I'm narrowing the parameter type to PaymentSetupHolder. I keep the field name paymentViewModel so the body stays untouched.

PaymentViewModel probably needs to implement PaymentSetupHolder, and the holder should expose every member this coroutine reads. The BNPL check now refers to FeatureFlag.BNPL rather than Feature.BNPL, so the imports here and the other call sites need a look. A test should pin down that bnplRequest is null when BY_SYSTEM is off and equals the body when it is on.